The newer-API utterance listener's onDone repeats the whole end-of-utterance logic already present in the older-API listener. That is the batch check, the countdown of remaining utterances and the finished-speaking notification on the GL thread. I want one shared ending so both paths behave the same and cannot drift apart.

Right now onDone takes a weak reference to the Cocos2dxGLSurfaceView and, if it still exists, queues a Runnable on the GL thread. Inside, it locks on GarlanoTextToSpeech.class and ignores ids that don't match the current utteranceBatch. It then either decrements utterancesLeftToPlay or clears isTTSServiceSpeaking and calls ttsServiceFinishedSpeaking. onError simply forwards to onDone. The same ending probably already lives in AppgenOldUtteranceListener.onUtteranceCompleted. Keeping two copies invites them to diverge, so the newer-API onDone should just build an AppgenOldUtteranceListener and call onUtteranceCompleted(utteranceId).

I still need to check that onUtteranceCompleted really does the same things: the null check on the surface view, the queueEvent, the synchronized batch comparison and the counter handling. Otherwise behaviour changes on newer APIs. Creating a listener per callback should be cheap, provided its constructor has no side effects; that needs a look. A test should confirm that stale-batch ids are ignored, that the counter decrements until the last utterance, and that finished-speaking fires exactly once, including when onDone is reached through onError.